The piano-style unlock popup needs to run on the reward dialog used by the other rewarded-ad popups. Today the unlock callbacks are built around the older popup dialog, and the handler they cast to is a type that is being replaced. The lesson unlock flow, the rewarded-ad click listener and the ad callback are moving in the same way. After the rewarded ad is earned, the style must still be unlocked exactly as it is today.

UnlockPianoStyleFunction is a Function0 that holds a PopupDialog and an int mode. In mode 1 it reads dialog.event directly and casts it to PianoStyleUnlockHandler. From that handler it takes the activity, cast to PrireNixActivity, and the theme, cast to PianoThemeNew, and then works with the styles adapter. StyleDialogClickListener now builds these functions with a RewardDialog and hands them to loadAndShowReward. The fields and constructor therefore have to accept RewardDialog instead. The unlock-all branch of that same listener already expects its event to be an AdSessionConfiguration holding a PrireNixActivity, so the handler type here becomes session.AdSessionConfiguration. That keeps both branches in agreement about what the event is.

I considered keeping the old handler class and converting between the two. That would leave two shapes for the same data, and nothing would keep them in step. On RewardDialog I read the event through getEvent() rather than through a field, which is how UnlockLessonFunction and RewardedAdClickListener are being changed too. The casts are still unchecked. If the event is not an AdSessionConfiguration, or its activity or theme has the wrong type, a ClassCastException is thrown, and I update the comment to name the new type. Mode 0's view lookup, which throws a NullPointerException, is meant to behave as it does now, but it still needs a look to confirm it resolves against RewardDialog's bindings. A test should build a RewardDialog whose event is an AdSessionConfiguration with a PrireNixActivity and a PianoThemeNew, invoke mode 1, and check that the adapter sees the theme as unlocked.